The TrueMoney checkout screen's view model no longer builds now that API results can also be in a loading state. Its checkout and build-pending result handling must cover that state again. A loading result should quietly trigger nothing, and success and failure should keep working as they do today.

In TrueMoneyCheckoutViewModel, both calls inside viewModelScope.launch branch on the ApiResult from the repository. postCheckout sends checkoutSuccessEvent the sale item on success. postBuildPending fires buildPendingSuccessEvent. The other branches handle errors. ApiResult now has a Loading variant, and the repository elsewhere moves from getData() to the data property, so the result type itself has changed. Kotlin rejects a `when` over a sealed type that misses a subtype, which is probably why these two `when` blocks stopped compiling.

I'll add an explicit Loading branch that does nothing, rather than an else branch. That keeps the compiler checking for new variants in the future. A one-shot suspend call should never really return Loading. If it does, emitting no event is the least surprising outcome, and loadingEvent was already set before the call. A test should check that a Loading result fires neither success event, and that the success and error paths behave as before.